The field that holds the installed app version is called pendingMessage, and the quit dialog's OK handler is called MainBackClickListener even though it launches the rate flow. These names mislead anyone reading the update check or the quit dialog. They should say what the code actually does, with no change in behavior.

Today VersionChecker stores the installed versionName into activity.pendingMessage before it fetches the store page. UpdateDialogRunnable then compares the store's version string against pendingMessage and shows the update popup when they differ. The field holds no message at all; it holds the installed version. So I'm renaming it to installedVersion on MainActivity and updating both classes and the tests that assign to it or assert on it. The quit dialog's OK button is wired to MainBackClickListener, but its onClick calls launchAndRate and has nothing to do with going back. I'm renaming it MainRateClickListener and fixing its doc comment to say it is the quit dialog's OK handler.

This is a pure rename. The comparison stays a plain string inequality. The fallback stays as it is: if the fetch throws, latestVersion still equals the stored value, so no popup appears. I'll search the rest of the project for leftover references to the old names. The existing tests should keep passing once they use installedVersion: equal versions show no new dialog, and after VersionChecker.run the field holds "1.0".